Sprite code uses several region types for the same idea: Theme holds a SpriteRegion, while loaders, atlases and Entry2 frames produce TextureSlice. Every part of the rendering path should share one TextureRegion type, so regions move between them without conversion or parallel types.

Theme keeps its single image in a SpriteRegion field, and its draw path starts from that field. It then overwrites the local with an Entry2 frame from getTexture() when animFrames is non-empty, or when a single frame is set. Entry2, AnimationAtlas and TextureLoader are moving to TextureRegion, so Theme's field, its local `reg` and its `Theme(SpriteRegion)` constructor must move as well. Otherwise that assignment and every caller that passes in a loaded region stop lining up. A bridging subclass or adapter would only keep two names for one concept.

The animation-over-frame-over-region order stays the same; only the type changes. I still need to check whether TextureRegion is imported or lives in Theme's package, and to find every caller of the Theme constructor and every reader of `region`. A test should build a Theme from a TextureRegion and check that it draws that region. It should also check that animFrames or frame still take priority when they are set.